The bottom-bar item wrapper still calls the old MainScreenKt.BottomBarItem entry point with loosely typed arguments. Those types no longer match the renamed composables and their typed parameters. The wrapper should replay the call against the current navigation-item API so that it compiles and the bottom bar renders.

Today ScreenWrapper stores a scope of type C.g0_2 and an icon of type x0.g_2, along with the selected flag, an onClick of type K6.a_2 and the changed flags. When invoked, it forces the lowest bit of the flags through Y.b_2.y. It then passes everything straight to MainScreenKt.BottomBarItem. The composable it targets now takes typed parameters: a nav-item scope, a vector.ImageVector icon, a functions.Callback0 callback and a runtime.Composer. PageScreenContent is moving to MainContent in the same way, and AppTheme's cached icon becomes vector.ImageVector.

I will retype the scope field and the constructor parameter to layout.NavItemData, so that whatever builds this wrapper must now supply that type. The icon and composer are cast at the call site. The onClick is adapted with Callback0.of, which matches what PageScreenContent does. I keep the stored icon field typed as x0.g_2 rather than retyping it, so the cast can fail at runtime if a caller passes a non-ImageVector. A test should show that invoking the wrapper reaches NavItem with the same selected value and the flags with bit 0 set.